The PIN tests that run against the replacement server on a device set up by QR code cover the PIN login at the next start, changing user from that login, and committing a changed PIN. Nothing checks that logging out from the main menu returns the user to the PIN login. That path should be covered, so that a break in it is caught before release.

Today this test class has a test for the PIN login at the next start, which expects MainMenuActivity to start and TruApp.isAppStartedAndLogged() to be true. It also has tests for the change of user and for a changed PIN reaching the server. Logging out is the step that leads back to that login, and nothing tests it. I want a test that opens the main menu and clicks the footer button that logs out, which is probably btn_variable_2. It then answers the confirmation dialog and asserts that the next activity started from the menu is LoginActivity. The class javadoc should also name the log out.

TestData probably already offers mainMenu() and confirm() helpers. I should check how they set up the logged-in state and which dialog button confirm() presses, so that I reuse them rather than build the menu and click the dialog by hand. I also need to confirm that btn_variable_2 is really the log-out button in the footer layout. The test should pin down only the activity that starts next, which is LoginActivity.